The Javadoc comments on the public methods of BaseActivity are written in the single-line form, with the opening marker, the text and the closing marker all on one line. Other comments in the project probably use the multi-line block form, so these stand out and look inconsistent. The comments covered are those on setupViews, handleHomeUp, loadBanner, checkAppUpdate, exitApp and onReady. Please convert them to the standard multi-line Javadoc layout without changing their wording. This keeps the code style uniform and makes the comments easier to extend later. Nothing about how the activity behaves should change.

BaseActivity documents its public hooks with one-line Javadoc comments. This covers setupViews, which subclasses override to wire views. It covers handleHomeUp, which calls onBackPressed and returns true, and loadBanner, which looks up the adView container. It also covers checkAppUpdate, which creates an AppUpdateManager and attaches a ResolutionListener, then exitApp, which sets state 501 on the view model, and onReady. The content of each comment is fine. Only the layout differs from the usual block style, with the opening marker on its own line, a leading asterisk before the text, and the closing marker on its own line. That style mismatch is the whole problem, and nothing is wrong with the behaviour.

I'll rewrite each of those six comments into the three-line block form and keep the sentence text exactly as it is, punctuation included. I won't reword anything, because the descriptions are accurate as they stand. For example, the exitApp comment correctly says the exit dialog goes through the view model's state and StateObserver. Rewording would mix a content change into a purely cosmetic one. I'll leave the method bodies and signatures alone, and the ordering and blank lines around them stay the same. Any other one-line Javadoc elsewhere in this class or in related files probably needs the same treatment, and I should check for those so the style really ends up uniform rather than fixed in one spot.

There's no runtime effect to test. A build should confirm the comments are still well-formed, and generating Javadoc, if the project does that, should show the same text for each method. If the project has a formatter or checkstyle rule for comment layout, running it would catch any spot I miss.